The personal offers test only checks that tapping an offer opens its sheet. Nothing proves that the sheet's "АКТИВИРОВАТЬ" button actually activates the offer for the customer on the server. Activation is the point of the screen, and a broken button would go unnoticed. The test should tap the offer, press activate in the sheet, and confirm the server records the offer for the customer.

Today the test signs in, opens the SelviVik offers host from the profile, and clicks "Скидка 10%". It then only waits for the list component's offerDialog to hold a child. That proves the dialog slot is filled and nothing more: the sheet's content, its button, and the activation call are never exercised. The class doc already says an activated offer is no longer offered, but the path that activates one from the sheet has no coverage.

I'll drive it through the UI rather than the component. The sheet probably shows in its own window, so I look for the last window whose texts include "АКТИВИРОВАТЬ", click that button, and then wait until the fake server's profile for the owner has "offer-winter10" among its userTags. That checks the real outcome instead of dialog state, so the list component handle is no longer needed. I rename the test and update the class doc to match. If the sheet opened inside the main view rather than a new window, the window lookup would have to change.